The command test for the lanvirel command checks that changed player variables reach the player by posting a PlayerTickEvent by hand and looking at the server-side attachment. It checks the power key by swapping in a bare LocalPlayer that has no tie to any server player. So it never shows that synced values reach that player's client, or that a key press on the client reaches the server player. The test should drive both directions through real server and client ticks, with the client acting as the admin, and should leave the client state clean afterwards.

Right now the test posts PlayerTickEvent.Post for the admin on NeoForge's event bus. It then asserts that the server-side PlayerVariables object was replaced (assertNotSame) and holds the new flags. That proves only that something happened on the server. For the key press it builds a LocalPlayer in a fresh ClientLevel(Level.OVERWORLD) and sets it as Minecraft.getInstance().player. It then checks that the client's power_press flips when POWER_BIND goes down, and restores the previous player in finally. The local player has no UUID link to the admin, so nothing the server sends is addressed to it, and nothing it sends would land on the admin.

The helper LanvirelStart.connect(player) now exists. It gives the client a ClientLevel in the player's dimension and a LocalPlayer with the player's UUID, and disconnect() clears both. The other tests are moving to it, so this test should too rather than wire up its own client. With that in place, the sync check becomes server.tick(), which runs the end-of-tick sync as the server really would, followed by Minecraft.getInstance().tick() so the client handles what reached it. I then read gaze_power_unlocked and rift_power_unlocked from local's attachment, not from admin's. The assertNotSame on the server object goes away, because the client side is what matters now.

For the key, I keep asserting that local's power_press is set right after setDown(true). I add that admin's power_press is still false at that moment, and that it becomes true after a server.tick(). That pins down that the press travels to the server and is handled in the server's tick rather than applied directly. The finally block releases the key and calls disconnect(), so later tests don't inherit a connected client.

Cleanup follows from this. The ClientLevel, Level-dependent client construction, NeoForge and PlayerTickEvent imports are no longer needed here. Level itself is probably still used elsewhere in the file, so I'll check before dropping it. The previous-player bookkeeping disappears, since disconnect() resets to null.